The permission settings test checks the camera switch icon against raw resource ids such as 2131624292 and 2131624293. These literals break whenever resources are regenerated or renumbered, and readers cannot tell which is "on" and which is "off". The test should compare against the named switch icons.

In SettingsJobsTest, the camera permission test first asserts that iconRes for camera_icon equals 2131624292, which is the denied state. It then clicks the icon, allows the request in ProcessActivity, and waits until the icon equals 2131624293. PermissionSettingActivity and ChargeActivity use the same two numbers for their denied and granted drawables, and raw numbers for their layout ids. Any change to the generated R class therefore silently breaks all of them. I am switching those screens to R.mipmap.icon_switch_on and icon_switch_off, so the test has to name the same resources, or it ends up comparing against numbers the app no longer references.

I keep the test's flow and its wait on AppDriver.until exactly as they are and change only the expected values. The test should still pin down that the icon starts as icon_switch_off and becomes icon_switch_on after the permission is allowed. The other settings tests probably also need a look for raw ids.